Request codes across the activities are bare integers like 58, 4096, 54 and 291. The same number has to be typed at the send site, in the URL lookup and in the update() switch. That makes the code hard to read and easy to break when one copy drifts. Each code should be referred to by a meaningful name instead.

In this activity, loadData() passes the literal 58 to CoreManager.sendStringGet. It passes 58 again to UrlUtil.getUrl to fetch the URL template, formatted with "jxsc". update() then matches the reply on case 58 and casts it to Nmr_FoodList. Nothing ties those three occurrences together, so a typo in one would silently route the reply nowhere. The comment even has to explain that "jxsc" fills the URL template for code 58. The same pattern repeats with 4096, 53, 54, 291, 21 and others in the other activities.

I'll refer to each code through a named constant on UrlUtil. In this file that is GET_QUERY_HANDPICK_FOOD_WHAT. UrlUtil already owns the number-to-URL mapping, so putting the names there keeps one source of truth. The constants must be compile-time int constants so they stay legal as switch labels. The numeric values must stay exactly the same so that getUrl still returns the same templates. A check should confirm each constant equals its old literal, and that requests and replies still pair up.